The carousel product click handler still builds its log payload with the old analytics event and its old field names: refer, contentRef, productRef, itemRanking, ranking. It should use the same log parameter type and naming as the carousel content handler. Product and content click logs then stay identical apart from the target name.

CarouselProductLogHandler builds its click payload as an AnalyticsEvent. It sets itemRanking from index, refer from the tag/media key from buildTagMediaKey, contentRef from the content id, productRef from the product id, and ranking from position. The content handler is moving to LogParams, with index, sectionKey, contentId, productId and position. The comment in this file promises that the fields match the content handler, and "product" versus "content" is the only difference. If only one handler moves, that promise breaks and the two click logs drift apart in shape.

So I swap the import to analytics.LogParams and rename each argument to match the content handler exactly. The values stay the same, including tabId "carousel" and contentType. Keeping the mapping one-to-one matters: index must stay the item within the carousel and position the section within the page, not swapped. A test should build both handlers with the same inputs and check that the payloads are equal and only the target name differs. I still need to check that the logger's logClick accepts LogParams.